The new-user task table is falling out of step with the rest of the config-table code. Its base class, ListItemDescriptor, now expects subclasses to report their root tag through getTableName, as the constellation and farm task tables already do. This table still overrides an older, unclearly named method, so the loader may not find it. The table also relies on shared string and collection helper classes that the other tables no longer need. The table should plug into the loader the same way its siblings do, with no change in what it reads, sorts or returns.

Right now NewUserTaskXmlTable reports KEY_TASK_LIST through getTitle7. It uses StringUtils.equals with ignore-case to match the task tag and the closing list tag, and StringUtils.isBlank to reject a task without an id. After every bind it orders the list with CollectionUtils2.sort. findTaskById hands back task.clone() so callers cannot change the cached entry. The real problem is the override: the base class now uses getTableName, so getTitle7 either no longer overrides anything or points at the wrong member. I'll rename it. The helper calls are easy to drop along the way, because the neighbouring tables already use the Kotlin standard library for the same work.

For each helper there is a standard-library version with the same meaning. String.equals(other, ignoreCase = true) replaces the case-insensitive compare. I'll keep the constant on the left in the loop condition, so a null parser.name at the end of the document gives false instead of throwing. tag is already declared as a non-null String, so calling equals on it keeps the current behaviour. For the id, taskId.isBlank() is fine. The id is already typed as a non-null String, so a missing attribute fails at that assignment and the surrounding try catches it, just as it does now. tasks.sort() uses natural order. I need to check that NewUserTask is Comparable and that CollectionUtils2.sort did not use a custom comparator. If it did, I should pass that comparator instead of silently changing the order.

The clone call becomes clone(task). I still need to check the signature of cn.velmeria.lmkit.utils.clone, because the extension form may no longer resolve. I also need to confirm it returns a deep enough copy that callers still cannot mutate the cached task. The class comment that mentions CollectionUtils2 has to be updated to say natural order.

A test should bind a small XML list and check that a task with a blank id is skipped. It should check that the tasks come out in the expected order and that a repeated bind replaces the list rather than adding to it. It should check that findTaskById returns an equal task that is a separate instance. Finally, it should check that getTableName returns KEY_TASK_LIST.